In the playlist manager, the method that reads the saved playlist status from shared preferences carries needless temporaries: it copies the context into a local and holds the parsed enum in another before assigning it. The cleanup should make this read easier to follow without changing what it returns.

Right now the status lookup copies anyContext into dummyContext only to call getSharedPreferences on it. Later it parses the stored "STATUS" string with PlaylistStatus.valueOf into asEnum and then copies that into result. Neither local adds meaning, and the name dummyContext suggests the context is somehow fake, which it is not. I'll call getSharedPreferences on anyContext directly and assign the valueOf result straight to result. The same kind of tidying is going on alongside this in the track-info classes, such as the clearer parameter names and using Toast.LENGTH_LONG in place of a bare 1.

Behaviour must not move. The method still returns UNKNOWN when the preferences are null or have no "STATUS" key. It still uses PREFERENCES_NAME with MODE_PRIVATE. A stored string that isn't a valid enum name still makes valueOf throw, just as it does now. I'm not fixing that here, because doing so would change behaviour. A test should check that a stored status comes back as the matching enum and that a missing key yields UNKNOWN.